The network-online checks in the serial list drawer and several other screens query connectivity with bare numbers 0 and 1, and the share action uses raw intent strings. Readers must know that 0 means mobile and 1 means Wi-Fi. Replace these magic values with the named platform constants, without changing behaviour.

Right now the online check in SerialListActivityDrawer calls `getNetworkInfo(0)`. If that is not CONNECTED, it calls `getNetworkInfo(1)`. The code relies on a comment to explain that 0 is mobile and 1 is Wi-Fi. The named constants `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` stand for the same type values, so using them changes nothing at runtime. The null checks, the CONNECTED-only rule and the catch that returns false all stay the same. The comment should drop the numeric wording and keep the note that connecting or suspended states count as offline.

I could move to the newer NetworkCapabilities API, which would also get rid of the deprecated per-type lookup. But that would change behaviour and probably the minimum API assumptions, and that is more than this cleanup sets out to do.

The same copied helper lives in SerialCustomAdapter, PlayFilm and SerialDetail, so all of them need the same edit. While I'm in SerialDetail, the share intent's raw action and extra strings should become `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. A test should confirm that mobile CONNECTED, Wi-Fi CONNECTED and neither give the same results as before.